In the adapters' notifyDataSetChanged(list, bool), the second argument is named `bool`, which says nothing about what it does. Callers and readers have to look inside to see that true means clearing existing rows before adding, as on a pull-to-refresh. The parameter should carry a name that states its role.

In SearchResultAdapter, notifyDataSetChanged takes a list and a boolean called `bool`. When it is true, mList is cleared first, and only then is the incoming list checked for null or empty. So a refresh with no data still empties the rows. The javadoc and the inline comment both refer to `bool`, and that name only says the type. The same method and the same vague name appear in SearchHistoryAdapter, ShoppingGridAdapter and ShoppingListAdapter, so I want them all to use one name. That name is isRefresh, because the javadoc already frames the method as the pull-to-refresh path.

This is only a rename, so behaviour must stay exactly the same. That includes clearing before the empty check and the need for mList to be non-null. The @param tag in each method, and the comment wherever it names the parameter, have to be updated to match. A Java parameter rename does not affect callers. A test should confirm that isRefresh true with an empty list still clears and notifies, and that false appends.